The bulk payment screen, for paying several purchase documents at once, cannot start. Its view model and the services it pulls in are not registered with Koin, so the screen never gets its dependencies. The screen should open and work like the other payment screens.

PaymentBulkViewModel injects TokenRepository, the online-collect service (the class that used to be PaymentRepository and is now CollectService), CompanyServiceRepo, PaymentRepo and CompanyRepo through `by inject()`. The storage module registers other payment pieces, such as the delegated lookup for DocumentPaymentRepo. It registers neither the collect service nor TokenRepository. The presentation module has no viewModel entry for the bulk screen either, so the fragment cannot get its view model and the injections would fail to resolve. I'm adding the collect service as a single through a definition object, CollectServiceFactory, since it sits on the online-collect client. TokenRepository becomes a plain single taking one get(). I'm adding the view model through PaymentBulkViewModelFactory, the same way other definitions in these modules use definition objects.

Before this goes in I still need to check three things. TokenRepository's one dependency must resolve to the right type. CompanyServiceRepo and CompanyRepo must already be bound somewhere. And no duplicate binding may clash with them. A Koin checkModules test should pin down that PaymentBulkViewModel and all of its injected types resolve.